When configuration is imported, a document view is matched against the views already stored so that it is not added twice. A stored view that has no document class must not count as the same view as an imported one that names a class, even if the name, amount and display location agree. If it did, the import would skip the imported view and the class-specific view would never be created. This case has no test today. A test is wanted so that the import keeps adding such a view and so that a later change cannot quietly break this.

The matching goes through the static helper findDocumentView on ConfigurationImportProcessDocumentViews. It takes the imported ConfigurationDtoDocumentView, the stored DocumentViewsTable rows and the known DocumentClass entries, and returns an Optional with the stored view it considers equal. An empty result means the importer carries on and adds the view. I have not yet checked how the helper compares the document class. It probably resolves the imported class name to an id through the DocumentClass list and then compares that id with the stored row's class. What matters is the case where the stored row has no class at all: a missing class on the stored side must not be read as "any class" or as a match.

I want to pin this down with a focused unit test in ConfigurationTransferServicesTest, not with a full import run. The other tests in this class work inside a transaction and roll back. Here the helper is a pure lookup over lists, so it needs no database or transaction setup, and a failure points straight at the matching rule. I build the stored row with the DocumentViewsTable builder: name "Invoices", is_descending false, amount 10, showOn SHOW_ALL, and no document class. The imported DTO gets the same name, amount 10 and "SHOW_ALL", plus docClass "Invoices". A DocumentClass with id 7 and name "Invoices" gives the helper a real class to resolve the name to, so an empty result cannot come from an unknown class name. I use the same string for the view name and the class name on purpose. A rule that confused the two would then show up as a wrong match.

The expected result is Optional.empty(), compared with assertEquals. Every field except the class is the same on both sides, so the class is the only thing that can keep the two apart. That is the point of the test. The test needs imports for DocumentViewDisplayLocation, DocumentViewsTable, DocumentClass, ConfigurationDtoDocumentView, ConfigurationImportProcessDocumentViews and java.util.Optional.

No production code changes with this. I still need to check that findDocumentView is static and visible from this test's package. If the helper currently treats a missing class as a match, the test fails, and the comparison in the helper then has to be fixed rather than the test loosened.